The share-for-coins test Javadoc comments in ShareTest start with "Job 12:", an internal work-item label that means nothing to anyone reading the tests now. The comments should just describe what each test checks, so the file reads cleanly and doesn't point to planning notes that may go away.

ShareTest documents the share-for-coins popup. Three Javadoc comments start with "Job 12:": the one on the class, the one on sharePaysOncePerLevelAndChannel, and the one on noLinkLeavesButtonsInert. The label is bookkeeping from whatever plan the tests were written against. It says nothing about the behaviour. What the two method comments actually say is that Facebook and Messenger each pay share_coin_reward once per level, that Twitter is dimmed, and that the buttons do nothing when there is no link. That part is accurate and stays as it is.

The fix is to drop the prefix and capitalise the sentence that is left. Rewording the comments more broadly would risk shifting what they claim about the tested behaviour. This only touches comments, so test logic and assertions don't change and no new test is needed. Other test files that are changing may use the same job-number prefixes. That probably needs a look so the cleanup is consistent, but I can't confirm it from this file.